When beginRemotePassiveRendezvous is called on the event-dispatching device manager and the underlying device manager throws, the exception escapes to the caller and registered listeners never hear of the failure. The failure should reach listeners through the normal error dispatch path.

Right now EventDispatchingDeviceManager.beginRemotePassiveRendezvous tells every listener through onBeginRemotePassiveRendezvous, then calls this.delegate.beginRemotePassiveRendezvous with no protection. If the delegate throws, perhaps because the pairing code or encoding is rejected or the native layer fails, the exception goes straight up to the caller. Listeners have already been told the rendezvous began, so from their side it looks as if it is still running, and they get no error. The class already has dispatchError, so the fix is to wrap the delegate call in a try/catch on Exception and pass the caught exception to dispatchError.

I am catching broad Exception rather than specific types so anything the delegate throws ends up on the listener error path. I should check whether other methods in this class that forward to the delegate already use this pattern and copy its form. A test should use a delegate that throws from beginRemotePassiveRendezvous and check two things: the caller no longer sees the exception, and listeners get the error through dispatchError after onBeginRemotePassiveRendezvous.